FloatListOperator and its sibling list operators hide their behaviour behind one-letter names such as l, c, s, h, g and e, with the native list held in a field called b. That makes the code very hard to read, review or debug. The wanted outcome is descriptive, self-explanatory names for these overrides and fields, with the existing behaviour left unchanged.

Today FloatListOperator overrides methods named l, c, s, h, g and e from ManagedListOperator. It calls the native list through the field b, using methods like A, f, R and u. In practice these insert, append, set and read a float, report whether the list holds realm models (always false here), and check that a value is valid. The names tell a reader nothing. The same pattern runs through the Double, Date, Boolean and RealmAny operators and through the generated proxies. So I am renaming in one pass: insertValue, appendValue, setValue, get, forRealmModel and checkValidValue, with the field renamed to osList and its calls to insertFloat, addFloat, setFloat and getValue. Keeping short names plus comments would leave every call site unreadable, so that option is worse.

The rename only works if ManagedListOperator, OsList and BaseRealm change in the same pass. Any caller of the old names, including generated proxy code, also has to move. RealmAnyListOperator still calls d, j, E and V and CollectionUtils.c, and those probably need a later look. Behaviour must stay exactly the same: the null check in checkValidValue, each Number converted with floatValue, and get casting the value from getValue. Existing list tests should pin down append, insert, set and get of floats, including null.